The chalk canvas methods that save a drawing into a player profile and redraw it from one call their PlayerProfile parameter `level`. This misleads readers, and the existing comment already calls it "profile". The parameter names should say what they hold, with no change in behaviour.

Right now `readFrom` and `drawFrom` in ChalkCanvas take a PlayerProfile named `level`. `readFrom` copies the 120 by 80 bitmap into its `pixels` array and calls `encodeBitmap`. `drawFrom` builds a temporary ARGB_8888 bitmap from those pixels, draws it, and recycles it. The comment just above already speaks of `profile.pixels`, so the name and the comment disagree. The `level` name is probably left over from an earlier naming of this data. I am renaming the parameter to `profile` in both methods. Each method body then uses the new name, and the comment becomes accurate without my touching it.

This is a rename only. The getPixels arguments, the bitmap size and config, and the recycle call all stay the same. ChalkboardScreen gets the same cleanup in its constructor. There, the one-letter parameters become `game`, `assets` and `profile`, so the fields need `this.` qualification. Its `level` field keeps its name, and I need to check that every caller of these methods still compiles. No new test is needed. The existing behaviour of a drawing saving to and restoring from a profile should simply still hold.